The live item view holder no longer builds: it still uses the old field names on the preference helper and the stream manager, which now expose their shared preferences and live-stream map under new names. It needs to follow those names with its behaviour unchanged.

When the holder is created, it reads REAL_TIME_SPEED_VISIBLE once through the PreferenceHelper singleton, defaulting to true. On a tap, it locks on streamManager, walks the live-stream map and releases every entry whose key is not the tapped device's MAC. Both accesses go through the old field names. StreamManager already calls its map liveStreamInfos, for example in retryConnection, and FeedBackPresenter is moving to PreferenceHelper's preferences field. So this holder is simply out of step. I am switching to the new names rather than adding aliases or getters in the helpers, so each field keeps one name. AppContext follows the same approach for DeviceModeConfigManager.

Nothing else should change. The lock stays on streamManager, which is the same monitor that synchronized methods like retryConnection use, so releasing entries during iteration keeps its current guarantees. The speed preference is still read once with a default of true. I still need to search the project for any other uses of sharedPreferences or liveStreamConnectionInfos. A test should check that the build succeeds, that the speed indicator defaults to visible, and that tapping one device releases the other devices' live streams while keeping its own.